The search history/suggestion popup sets its background using the bare literal `00000000`. That hides the intent, and the leading zeros make it read like an octal literal, which confuses readers. The popup should keep a plainly transparent background, written so its meaning is obvious, with behaviour unchanged.

Right now the popup in SearchHistoryAndSuggestOfFindFra gets `new ColorDrawable(00000000)`. A leading zero makes that an octal literal in Java. Its value is 0 either way, so at runtime it is fully transparent. The comment above it says a transparent background, together with a focusable popup, lets an outside touch or a back press dismiss it. So the behaviour is right and only the expression is misleading. Someone could "fix" the apparent octal, or change it to a hex ARGB value and get the alpha wrong.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The value stays the same, so dismiss-on-outside-touch and the -5 dropdown offset don't change. This matches the cleanup going on elsewhere, where magic ints become View.VISIBLE and named system UI flags. A test would only need to check that the popup still closes on an outside tap or back press.